The banner ad on the menu screen is never released when the activity closes. The AdView keeps running and holding resources after the screen is gone. The ad should be cleaned up as part of the activity's teardown, so that leaving the menu does not leak the ad.

In onCreate, MenuActivity builds the AdView as a local variable, sets its size to AdSize.BANNER and its unit id from R.string.ADMOBID, and adds it to the adViewArea LinearLayout. After that the activity has no handle on it. onDestroy only releases mHSExitApp before calling super.onDestroy(). The ad view is never destroyed and can keep its web content and ad loading alive past the activity. The AdView docs call for destroy() when the host goes away.

To call destroy() I need a reference, so the local becomes an activity field, probably declared next to the other fields. I could instead search the mAdView layout for its child, but a field is simpler and clearer. I call adView.destroy() after the exit helper and before super.onDestroy(). onCreate always assigns the field before onDestroy can run, so a null check looks unnecessary. A test should check that finishing the activity calls destroy on the ad view.